The stats-updating method in PetMenu names its parameters and comments as if it shows a pet's combat stats (hp, damage, tier, area type). What it actually does is fill in a shop-style row: a count in label 9, a price in label 11 that is scaled by scene and battleMode, and a currency indicator sprite in label 12. The names mislead anyone reading or calling it. Rename the parameters and update the comments so they describe count, price, currency and shop table. Behaviour must stay exactly the same.

Today updateStats takes four ints called hp, damage, tier and areaType. It writes the first value to label 9, multiplied by five when the fourth value is 3 and selectedIndex is 17. It writes the second value to label 11. When input is a Game2, that value is left as is for battleMode 1 or 3. For battleMode 2 it becomes times three over two, truncated, when the third value is 0. Other battleModes leave label 11 alone. For any other scene the value is doubled. The third value also chooses sprite 84 or 83 for label 12's pressedIcon when it is 0 or 1.

Read as a whole, that is a quantity, a price with currency-dependent scaling, and a currency icon, with the quantity keyed by which shop table is open. Nothing there fits hit points or damage tiers. The combat names are simply wrong, and they push readers toward wrong guesses about callers and data.

I am doing a pure rename: count, price, currency and shopId. I am not restructuring the branches or pulling out a helper. Any logic change would mix meaning with behaviour, and the quirks should survive exactly as they are. Those quirks are the truncation of 5 to 7, label 11 being left stale for battleModes outside 1 to 3, currencies other than 0 and 1 keeping the old sprite, and the NullPointerException when label 12 has no indicator. The comments get reworded to the new vocabulary, for example "price of 5 shows as 7", without changing what they claim. Java parameter names do not affect callers, so call sites need no edit. I would still probably skim them, because arguments built from variables named after pet stats may deserve renaming later.

Because behaviour is unchanged, any existing tests for this method should pass untouched. A test would be useful to pin the exact outputs:
- count times five only for shopId 3 with index 17;
- price halved-up and truncated in Game2 battleMode 2 with currency 0;
- price doubled outside Game2;
- sprites 84 and 83 for currencies 0 and 1;
- label 12 untouched for other currencies.